The single-shoot save callback still reads the captured photo through an unclear type, com.ralrevel.common_eval_sdk.jc.a, and an unclear field, a_4. The camera code around it is being moved to readable names. This callback should use the same readable photo type and bitmap field, so the save path is easy to follow and matches the other capture callbacks. Saving behaviour must not change.

Right now SaveResultCallback casts its argument to com.ralrevel.common_eval_sdk.jc.a and hands picture.a_4 to CameraFileUtils.saveBitmapAsJpeg. A null picture is dropped without saving. A blank photoPath gets a fresh path from createCameraFilePath, and the active flag from the camera layout is passed along. Other callbacks in the camera flow, such as the continuous-shoot and post-car capture listeners, now take com.ralrevel.common_eval_sdk.result.BitmapPhoto and call takePicture().toBitmap(...).whenAvailable(...). This one still uses the old names, so it is probably going to break.

The fix is narrow. I only change the cast to BitmapPhoto and read its bitmap field. I keep the rest as it is: the null check, the path choice, the -1, -1 arguments, the target File, isActive(), and PhotoSavedCallback. I should not add a cast back to the old type, because that would keep two photo types in use. I still need to check that BitmapPhoto really exposes a public bitmap field and that saveBitmapAsJpeg accepts it. A test should pin three things: a null photo saves nothing, a non-null photo is written to the existing photoPath, and a blank photoPath gets a generated path.